The trade-point explanation panel and its condition helper are still written against the old explanation record, point, lifecycle and basis types. The chart screens now track trade points through the observation/snapshot model in the explanation package and pass those objects in, so the panel no longer fits its callers. Please move the panel over to the current model so it renders from what the screens already hold. Every row, label, fallback text and tab behaviour users see today should stay the same, so the explanation view keeps working unchanged.

Right now `tradePointConditions` takes a `TradePointExplanationPoint`, and `TradePointExplanationPanel` takes a `TradePointExplanationRecord` plus an optional `TradePointLifecycleEntry`. Every row reads fields from that older shape: `record.point`, `record.source`, the session fields, pivot `zd`/`zg`/`gg`/`dd`, movement `label`/`index`/`isLocked`, and the basis `reference*` values. The screen code already imports `TradePointSnapshot` and `TradePointLifecycleFacts` from the explanation package, so the panel is the part that has not caught up. The fix is to change the parameter types and point each read at its matching field. I do not want a translation layer that rebuilds the old record, because that keeps two models alive for no benefit.

Most fields map directly. The observation's `snapshot` is the point. `status` takes the place of `source`, and the "当前计算结果" comparison stays exactly as it is. `firstSeenAt` and `confirmedObservedAt` are the session times, and `events` with `at`/`description` replaces the session changes. On the snapshot, `key` becomes the `remember` key for the tab state, so switching points still resets to the structure tab. `displayName()` gives the title. The marker and judge times become `structuralTime`/`structuralPrice` and `actionableTime`/`actionablePrice`, and the level label comes from `source.label`. Pivots use `low`/`high` for ZD/ZG, `max`/`min` for GG/DD, and `finished` for the completed flag. Movements use `role`, `lineIndex` and `finished`. The basis comparisons become `comparedAmplitude` and `comparedMacdArea`. The movement swatch uses `colorForIndex` with the same position and list size as before.

Two fields have no stored boolean and need care. The old `isConfirmed` flag is now derived as `structureConfirmedTime != null`, which matches the row that shows that same time. The old completion mark maps to `structureFinished`. I have to keep the order of the status branches so the confirmed text still wins over the completion text.

The confirmation rows change more. There is no ready-made level label any more, only a `levelId`. I resolve it through `KlineFreq.of(levelId).description` and fall back to the raw id when the description is empty, so an unrecognised level still shows something. Someone still needs to check how `KlineFreq.of` behaves on an id it does not know. The PEN/segment choice now reads `source.name`. The anchor and known times become `structuralTime`/`actionableTime`. The tolerance becomes `maxExtremeDifferenceRatio`, which is still a fraction that gets multiplied by 100 for display.

For lifecycle, `TradePointLifecycleFacts` probably carries its times already formatted as nullable strings. If so, I drop the `formatLifecycleTime` calls and use the values directly with the same fallback texts, and `label` becomes `sourceLabel`. I should confirm those fields really are display strings and not raw timestamps before removing the formatting. I also need to check the callers, since they must now pass the observation and facts objects. The related screen changes in the interval-nesting code and the chart screen are moving onto this model at the same time.

Tests should pin down the following. First, `tradePointConditions` for 1B/3S compares against `pivot.low`, and for 1S/3B against `pivot.high`, with the same label text as before. Second, it returns an empty list when `basis` is null. Third, the status line picks the right text for a non-current status, a confirmed time, a finished structure, and a plain candidate. Fourth, the confirmation level label falls back to `levelId` when the description is empty. Fifth, lifecycle rows show the fallback strings when a time is null.